When an existing sales return bill's items load, the list backing the on-screen adapter is cleared and refilled on the background worker thread while the main thread may be reading it. This can crash or corrupt the displayed list. The shown list should only change on the main thread.

Right now the background query builds a local `items` list from the result set. It then calls `billItems.clear()` and `billItems.addAll(items)` on that worker thread and only afterwards sends the empty message 203. The handler's 203 case then calls `view.detachView()` and `view.setItems(billItems)`. Because `billItems` is what the list view reads, mutating it off the main thread races with any layout or scroll pass. That can throw or show a half-filled list.

I'll have the worker hand its freshly built `items` over as `msg.obj` through `obtainMessage(203, items)`. The 203 case then clears and refills `billItems` before calling `detachView` and `setItems`, so every change to the shown list happens on the main thread. The worker never touches `items` again after sending, so passing it across is fine. A test should check that a load of, say, several rows leaves `billItems` with exactly those rows, and no stale ones from an earlier load.